The settings logout test stops once the session is cleared. It never checks what the user sees afterwards. After logging out, the app should bring the user to the sign-in screen, and a regression there would go unnoticed today. I want the logout test to also confirm that the sign-in screen is started shortly after logout, so the whole user-facing flow is covered.

Right now the logout test in SettingsJobTest waits for the unregister_device request to reach the mock server. It then waits for settingManager.apiKey to become empty and asserts that loggedIn is false. Nothing checks the follow-up, which is that the app starts sign-in. From the test comment I am adding, that happens about a second later and is followed by the app ending its old process. The runner turns that process kill into an exception. So to see the sign-in start I have to advance the main looper past the delay. I also have to tolerate the exception the process termination raises.

I'll call shadowOf(Looper.getMainLooper()).idleFor with two seconds, which clears the one-second delay with margin. I wrap it in runCatching so the runner's exception from the process end doesn't fail the test. Afterwards I drain every started activity from shadowOf(shell.app).nextStartedActivity with generateSequence. I collect their component class names and assert that SignInActivity's name is among them. I don't just check the first intent, because other activities may have been started earlier in the test. Putting the list in the assertion message shows what was actually started if it fails. This needs new imports for Looper, shadowOf, Duration, assertTrue and SignInActivity.